Code that needs the app's dependency graph has to reach it through the `Utils` object, as `Utils.appGraph()`. That adds noise and ties every caller to a grab-bag helper class. I want the graph reachable directly from the `com.peltalia.rad` package, so call sites read as plain `appGraph()`.

Today `PlaylistIntentService` imports `com.peltalia.rad.Utils` and calls `Utils.appGraph()` twice inside its `launch` block. It fetches `listeningGraph` once into a local, and then fetches it again to call `playlistUidsRepo.addUid(rec.uid)` when the uid is not yet in the playlist. The same `Utils.appGraph()` pattern appears across view models, the migration worker and the player view model. Those call sites reach `listeningGraph`, `crashReporter`, `analytics` and `identityAuthGraph` through it.

I am calling a package-level `appGraph()` imported from `com.peltalia.rad` instead of keeping a member on `Utils`. This works because every caller only needs the graph lookup, not anything else on `Utils`. In this service the change is just the import and the two call sites; I leave the redundant second lookup and the check-then-add logic as they are. The package-level function probably needs to exist alongside, or in place of, the old member, and any remaining `Utils.appGraph()` callers still need a look. No behavior should change, so a compile and the existing playlist-add tests should cover it.